When SCP-096 switches form, as in the docile-to-crying handoff, the replacement entity is created in a cluttered way. The code spells out the fully qualified class name even though the class is in the same package. It names the new entity "silver", a leftover that says nothing about what it is. It also casts the new entity to EntityLiving just to call a method that the entity already has. This makes the transformation logic harder to read and keep up. The wanted result is tidier code that behaves exactly as it does now.

In SCPEntity096Docile, when a player or an SCPEntityClassDGuy sees 096, the entity marks itself dead and plays the trigger sound. It then removes itself from the world and spawns an SCPEntity096Cry at its own position with yaw and pitch set to 0. After spawning, it calls func_70642_aH on the new entity. Both branches write the cry class as com.nortatix.scp.entities.SCPEntity096Cry, name the local "silver", and cast it to EntityLiving before the final call. The class D check in the else-if also uses a fully qualified name.

SCPEntity096Cry is probably an EntityLiving subclass by way of SCPEntity, since the cast already compiles and SCPEntity is extended in this package. If so, the method can be called on the typed local directly and the cast adds nothing. Once the cast is gone, the EntityLiving import is unused and can go. EntityLivingBase is still used for the loop variable, so that import stays. The same package lets me drop the qualified names on SCPEntity096Cry and SCPEntityClassDGuy. I'll rename the local to "cry" so it says what it holds.

I could pull the remove-and-spawn sequence into a shared helper, because both branches repeat it. The same pattern also shows up in Cry, Mad, the old 096 classes and SCPEntity594. That would change structure, though, and I want a rename-level cleanup only. I'll apply the same rename and cast removal in those sibling classes: "mad", "docile" and "naked", with the four 096 classes each dropping its own EntityLiving import.

Behaviour must not change. The sounds, volumes, spawn coordinates, rotations and the early return in the player branch all stay as they are. A test should check that a triggered docile 096 leaves exactly one SCPEntity096Cry at its former position. It should pass for both the player path and the class D path, and it should still pass after this change. Compiling with no unused-import warnings confirms the cleanup.